The categories screen lets users add a new group and edit existing categories, but it gives no way to add a category to a group. Each group's list should end with a "New category" entry. That entry should open the category editor for that group, and the saved category should then appear in that group, for example a new income category under Income.

Today BillCategoryView lists each group and its categories. Tapping a group calls editGroup, which routes to home/categoryGroupCreate with cateGroupId. Tapping a category calls editCategory. Nothing creates a category. The category editor at home/categoryCreate probably already builds a new category when it gets a group id and no category id, so I'll route there with cateGroupId rather than build a separate screen. I'll add createCategory to BillCategoryViewModel and a "  New category" text under each group's categories, using res_str_new_category. I'll also update the doc comments on the composable and the view model.

The test opens the categories screen and taps "Income", then the "  New category" entry under it. It checks that CategoryCreateAct is on top, enters "Lottery", picks the bonus icon and saves. It then waits to return to BillCategoryAct and asserts that "[  Lottery]" comes right after "[  Bonus]". Since the category lands in a built-in group, the cleanup in CategoryGroupCreateTest currently skips it. That cleanup has to delete non-built-in categories in every group, and delete only non-built-in groups.